On the share-message screen, pressing Back while the emoji panel is open does not just close the panel. It leaves the panel up and the screen can still close, so the user loses the text they were writing. Back should only hide the panel, keeping the screen and its text.

In handleBack, if the emoji panel is visible and backPressClosesPanel is set, the code only clears that flag. The panel stays on screen. onKeyDown calls handleBack for a non-repeated back key, then still falls through to super.onKeyDown. The framework probably tracks that key and runs onBackPressed on key up, so the screen finishes even on the "panel" path. When the panel is closed, onBackPressed could also end up called twice.

I will make the panel path hide the panel through the existing setEmojiPanelVisible(false), rather than just toggling the flag. onKeyDown will then return true after handleBack, so the key is consumed and only handleBack decides what happens. I still need to check whether setEmojiPanelVisible resets backPressClosesPanel correctly when the panel is shown again. A test should send back key down and up with the panel open. It should then check that the panel is GONE, that the activity is not finishing, and that the shared text is unchanged.